The "ad on screen" flag is reached through a separate AdManager singleton, and AdSoundHelper is imported from the lambdas package. Both ad-loading callbacks in LoadAdAction, and their counterparts elsewhere, should instead set the flag on the application object and take AdSoundHelper from its shared helpers package. That gives the ad flow one consistent source of truth for the flag.

Right now LoadAdAction's two success paths each cancel or dismiss the AdLoader, set AdManager.getInstance().isShowingAd to true, and then launch a show coroutine through AdSoundHelper.launch. The comment says the flag stays true while the ad is on screen and that ShowInterstitialAction clears it when the ad finishes. Each path already reads BaseApplication.instance into a local, but the flag itself lives on AdManager. I am moving the flag onto BaseApplication, so every write has to go through BaseApplication.getInstance().isShowingAd, and the AdManager import goes away. AdSoundHelper is also being consolidated under helpers, so that import changes to match the other activities. I am not reworking the unused local application variable; it stays as it is.

The same swap has to happen in LoadAdChainAction and in AnsGameActivity, which sets the flag before loading starts. ShowInterstitialAction also needs the same change where it clears the flag; that still needs a look, because a reset left on AdManager would leave the flag stuck at true. Any reader of isShowingAd, such as app-open ad logic, probably needs the same redirect. A test should check that after either callback runs, the application's flag is true, and that it goes back to false once the ad is dismissed.